The exercise description screens show their text cut off or missing. The Jumping Jack page, like the workout info and disclaimer pages, should show the full justified, coloured paragraph in its WebView. Right now the description is lost right where the colour markup starts.

Today the activity builds an HTML string and hands it to mWebView.loadData with "text/html" and "utf-8". loadData treats its argument like URL-encoded data. The markup uses an unquoted colour written as #00009C, and the "#" begins a fragment, so everything after it is dropped. Since the font tag opens right before the text, the description never appears. I could percent-encode the string or escape the "#" by hand, but that is fragile, and every future edit to the text would need the same care. loadDataWithBaseURL with a null base and a null history URL takes the markup as it is, so I'll use that and keep the MIME type and encoding as they are.

The same call appears in Info_Workout, covering both of its WebViews, and in Disclaimer_Workout. Probably other exercise screens have it too, so I'll check them all and switch each one. The shared test helper now needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should check that the stored page contains the whole description, including the text after the colour attribute.